Code throughout the app checks ChangeLanguageHelper.LANG against bare numbers such as 1, 3 and 4. This hides which language each branch is for and invites mistakes. Every language check should read by language name, and app behaviour should not change.

In MainMenuAdapter the bind method sets the name view's minimum lines to 2 when LANG is 1 or 4 and to 3 otherwise. The comment beside it says only "LANG is 1 or 4". Comparing that with the other switches shows 1 is the Traditional Chinese text (getTextChn), 4 is Simplified Chinese (getTextSc), 3 is Portuguese and 2 is English. The same numbers recur in MainActivity, ScheduleAdapter, HaveFisherAdapter, ShopSearchActivity and both fragments, so a single typo would quietly show the wrong language.

I'm adding named int constants on ChangeLanguageHelper rather than an enum. LANG stays an int and is used as a switch selector. Constants must be compile-time finals for case labels to accept them, and their values must stay 1 through 4 so default branches still behave the same. The comment in this file should name the languages too. A test should pin the constant values and confirm the 2-line versus 3-line choice for each language.